Several Robolectric test classes, including the question-search tests, the OCR tests, the home tests and the address tests, each repeat the same long sign-in setup before every test. Each one redoes the app-start wiring, resets cookies, clears pooled connections, logs in a one-click user by phone, saves the user and looks up the backend account. The copies have already drifted: they differ in which steps they run, how they check routes and how they log in. One shared way to get a fresh signed-in user for a given phone number is wanted, so every class sets up the same way and fixes land in one place.

Today the `signIn` method of `SearchQuestionTest` does all of this itself. It takes the Robolectric application and passes it to `Utils.init`, `PrefsCache.application` and `Runtime.instance.application`, and sets `BaseRuntime.runtime` to `Runtime.instance`. It sets `FbAppConfig.config` to `AppConfigImpl.INSTANCE` and loads the `Router` route metas if "/question/search" is missing. It clears `CookieStorage.instance` and evicts the `RetrofitClient` connection pool, because connections left by an earlier test class's server are dead. It then logs in with `LoginApi` and an "onekey-" token, saves the user through `UserLogic` and `UserApi`, and reads the account from `server.backend().accountByPhone`. The other classes copy this with differences. `OcrTest` also calls `NetworkConfig.INSTANCE.initNetwork` and checks for "/ocr/search/ti". `HomeTest` skips `Utils.init`, loads routes only when the list is empty, and logs in by posting raw JSON through `RetrofitRequestUtilsPost`. That drift is the real problem: a step one class needs can be missing from another.

I'll put the whole sequence into one static helper, `SignInTest.oneClickUser(server, phone)`, that returns the backend account. Each class keeps its own phone prefix (1360000, 1350000, 1370000) and its own `phones` counter, and passes the full number in. Those prefixes are chosen per class (`AddressTest` shares 1360000 with `SearchQuestionTest`), so they stay with the callers. The helper has to cover everything any caller did. It needs `NetworkConfig.initNetwork`, since `OcrTest` no longer calls it. It needs `Utils.init` even though `HomeTest` never called it. It needs a route-loading guard that never appends route metas twice, because the callers checked different routes to decide. For logging in, I'd use the typed `LoginApi` call rather than the raw post in `HomeTest`.

Whatever follows sign-in stays in the callers. `SearchQuestionTest` still writes the `user.parental` flag to false afterwards, because user ids restart with each server and the process-wide prefs cache would otherwise keep a verified flag. `OcrTest` still grants camera and storage permissions itself. After the move, many imports in these files become unused and have to go, along with `HomeTest`'s and `AddressTest`'s `USER` constant. The further files that change probably follow the same pattern.

Tests should pin down that each class still gets a fresh, unverified user whose account matches its phone number. They should also show that running several classes in one process still works after a server restart, meaning cookies and pooled connections are reset inside the helper.